The application object's shared fields have names that no longer match what they hold. `expenseService` holds a `VersionAndActionRequest`. `approvalService` and `budgetService` are named the same misleading way. Rename them so that callers, such as the business trip detail screen, read as what they actually use.

In the business trip detail screen, the summary-load confirmation calls `loadSummary(trip.getId())` on `getEKuaiBaoApplication().expenseService`. `configFilter` registers that same field's `getUpdateAction()` on the intent filter. Other screens show the field is typed as a `VersionAndActionRequest`, for example the `createManager` override in the loan detail screen. So the "service" name misstates what the object is. The fix is a rename of the application field to `versionAndActionRequest`. `approvalService` becomes `loanListPresenter` and `budgetService` becomes `orgInfoPresenter`. I would not keep the old fields as aliases, because that leaves two names for the same object.

Behaviour must not change. The same object still receives `loadSummary`, and the broadcast action string it returns stays the same. The receiver should therefore keep matching the update action. A compile across the project should catch any reference I miss. I still need to check the application class itself and any other activities or fragments that touch these fields. A quick test should confirm that the trip detail screen still refreshes after the summary load broadcasts its update.